On the registration screen, tapping "get verification code" quickly several times starts several requests at once, because the button stays active while the first request runs. When a request fails, the button state is not reliably restored. Exceptions with no message can also replace the prepared toast text with nothing. Leaving the screen while the countdown timer runs keeps that timer alive. The screen should allow one code request at a time, allow a retry after a failure, always show a readable error, and stop its timer when closed.

Right now, when the user taps to get a code and has entered an account, the click handler starts a new GetVerifyCodeThread straight away. The isCanGetVerifyCode flag gates that path, but the code never clears it before the thread starts, so repeated taps queue more threads. The flag probably gets reset by the countdown that starts on GET_VERIFY_CODE_SUCCESS; that needs a check. I will set isCanGetVerifyCode to false just before starting the thread. Every path that ends without success then has to set it back to true. There are two such paths: the early return inside the first try block posts a toast and DISMISS_PROGRESS_DIALOG, and the final result also covers the case where isSuccess is false. On success I leave the flag false, since the countdown owns it from that point.

Both catch blocks in the register thread and the verify-code thread assign e.getMessage() to toastMessage without checking it. A NullPointerException or a bare IOException gives null, which wipes out the default text. I will overwrite toastMessage only when the message is not null, so the earlier text stays.

mTimer keeps ticking after the activity is gone and probably touches its views, so I will cancel it in a new onDestroy. I need to confirm that mTimer is always set before onDestroy runs. If it can be null, I must guard it.

A test should check that a second tap while a request is running starts no second thread. It should check that a failed request, early or late, lets the user tap again. It should check that a null exception message still shows the default toast. It should check that closing the screen mid-countdown does not crash.